On the material detail page, typing a comment and pressing the soft keyboard's send key should post it, just as the app's other comment inputs probably do. Nothing in the UGC card tests checks this path today, so a regression where the keyboard's send action quietly does nothing would go unnoticed. We want coverage showing that send from the keyboard creates exactly one comment with the typed text, attributed to the signed-in user.

The UGC card tests already drive real screens through AppDriver and talk to the backend through Device helpers. Nothing yet exercises the comment box on MaterialDetailActivity through the keyboard's send action. Users rarely tap a separate button, so the IME action is the path that matters. I'll write an end-to-end test. A second device, "creator-26s", saves a small stool ("小板凳") and publishes it via budGame/setGameMap with oper 4 and a description. I launch the detail page with the diyMapId extra and wait until the description text renders, so the page has loaded before I type. Then I set text on commmentEditText and call onEditorAction with IME_ACTION_SEND. That stands in for the keyboard without relying on the soft-keyboard height helper lower in the file.

To verify, I query budGame/interactionList as the creator rather than reading the UI, so the test proves the server got the comment. I poll until the list holds exactly one entry, and treat call exceptions as "not yet" so a transient error doesn't fail the wait. Counting exactly one also catches a double post, where send fires twice. Then I check that the content matches the typed text and that userInfo.userId equals the id returned by signIn, which confirms attribution. I finish the page at the end. The activity itself probably needs checking to make sure it handles the send action.